The settings section's data-saver switch builds its own coroutine launch on the view model scope just to store one value. The profile screen should handle this toggle the same way as its other actions, in one shared place. The stored value itself must not change.

Today `ViewModelCallback.invoke` unboxes the checked flag. It then calls `py.c` on `LifecycleScopes.viewModelScope(viewModel)` with a hand-built `Function2` lambda, and that lambda calls `viewModel.settingsStore.setDataSaver(on, continuation)`. That puts coroutine plumbing, the `Continuation` and `Function2` casts, and an unclear `py.c` call with a magic `3` into a tiny UI callback. The profile screen is already moving its composable lambdas onto shared classes like `ComposeSwitchLambda`, so I want the side effect to sit behind a named profile action too.

I'll have the callback call `ProfileActions.setDataSaver(viewModel, (Boolean) checked)`. Inside that helper, the launch probably keeps the same scope and store call, so behaviour should match. I still need to check that the helper launches on the view model scope and doesn't run the work inline. Once the launch moves out, the callback no longer needs its `Continuation` and `Function2` imports. The callback still returns `Unit.INSTANCE`. A test should toggle the switch both ways and check that the settings store receives the matching boolean.